Server endpoint paths such as "/SelfUserInfo.aspx?action=reg" are typed as string literals inside each screen's request code. When the backend renames or moves an endpoint, we have to hunt through many activities and fragments. Endpoint paths should live in one place, and request behaviour must stay the same.

Right now the registration screen posts with HttpUtils.DoHttpPost. Requesting a verification code goes to "/SelfUserInfo.aspx?action=reg_getcode" and submitting the registration goes to "/SelfUserInfo.aspx?action=reg", both with UserType set to "1". Other screens hardcode their own paths the same way, and some are duplicated: the account-info path appears in both MyCenterUserAccountActivity and MyCenterTabFragment. That duplication is how paths drift apart.

I'll put every path into a shared HttpUrls class in the utils package and have callers reference fields like UserRegCode and UserReg. I could build URLs from a page name plus an action name, but the actions have inconsistent casing ("reg_getcode" versus "MyAttentionList"). Keeping each full string verbatim as a constant is the safer choice. Any screen using the constant probably also needs the HttpUrls import that the other screens get. A test should check that each constant equals the exact former literal, so the server sees no change.